When a signed-in session ends, for example through sign-out or expiry, the profile keeps showing the old account. The app only hands stored preferences to the profile once at startup. The profile should follow the login state for the whole run and fall back to guest when the session ends, so no stale account data stays on screen.

Today the one-time LaunchedEffect in BeltaDorApp reads a single value with container.userRepository.getPreferences().first() and passes it to profileViewModel.applyPreferences. After that nothing watches the session. If a login ends later, nothing tells the profile, so it goes on showing whoever was signed in. The cause is that first() takes one snapshot when the app needs to keep observing. I'll keep the LaunchedEffect(Unit) so this work is still tied to the composition. Inside it I'll call observeLoginState(container, profileViewModel), a suspending collector that runs for as long as the effect lives and resets the profile to guest whenever the login ends. With that change the kotlinx.coroutines.flow.first import is no longer used and can go.

The view model's sources change shape at the same time. userProfile now stateIns userRepository.userProfileFlow and bookings stateIns bookingRepository.bookings, so those flows are what the UI observes. I still need to check where observeLoginState lives and whether preferences are still applied somewhere else. Tests should pin down the full path: register, see "Ada Lovelace" on the profile, then end the session and confirm the guest "Register / Sign In" state returns.